The ad-loading error paths in our activities log through a helper class called qi0, whose methods are named c, b and d. Nobody can tell from the call sites what severity each call logs at. We want these failure logs to go through a clearly named logging helper whose methods say the level.

Today, each activity that builds a native ad loader wraps three remote calls in try/catch for RemoteException. These are adding the NativeAdListenerWrapper, adding the AdListenerWrapper, and building through AdLoader with builder.D0(). The first two catches call qi0.c and the build failure calls qi0.b. AppOpenManager's load failure calls qi0.d with the "#007" message. The name qi0 and its one-letter methods are unclear, so reviewers cannot tell warnings from errors. I am switching to a readable helper, Preconditions, with warn and error. The listener failures map to warn, the build failure maps to error, and the AppOpenManager call maps to warn.

Behaviour around the calls should not change. The message strings and the exception argument stay the same. adLoader still ends up null when D0() throws, and that null is still passed to StringUtils.loadAd or StringUtils.load, as the existing comments say. I am not fixing that here. Every file that imports qi0 has to be updated, including some not in this pass. A test should check that each catch still logs the same message at the expected level.